The work-circle video posting test in ShowWorkCirleActivityTest does not match how the camera flow really works. Today it writes a clip to a file it picks itself, under the app's files directory, and hands that clip back in the result intent's data. A real camera app writes the recording to the output location the app asked for in the capture intent and often returns no data at all. The test should register the device media provider the way other camera tests do, write the clip where the capture intent asks, and return an empty result.

Right now the video step of ShowWorkCirleActivityTest opens VideoRecordActivity and checks that the next started activity is an ACTION_VIDEO_CAPTURE intent. It then writes "a short video" to clip.mp4 in main.getFilesDir() and sends RESULT_OK back with an intent whose data is Uri.fromFile(clip). That shape passes only if the app reads the returned data. It never checks that the recorder asked the camera for an output location, and it does not exercise the path where the camera returns a null intent.

I want the test to act like the camera. It reads MediaStore.EXTRA_OUTPUT from the capture intent as a Uri, writes the bytes to that Uri's path, and calls receiveResult with RESULT_OK and a null intent. If EXTRA_OUTPUT is missing, the cast-and-getPath line fails at once, which is the failure I want. For the recorder to get an output location, the media provider may need to answer the file:// scan request before the camera starts, as in the chat and bridge tests, so I register a MediaScanner under MediaStore.AUTHORITY before tapping the video type. That call goes before work_cirle_type_video is clicked, because the recorder probably builds its output Uri as it launches.

That provider lives as a nested class in MessageChatActivityTest, and BridgeTest reaches into that test to borrow it. Now a third test needs it, so I am moving it to UserPageTest. MessageChatActivityTest and BridgeTest switch to UserPageTest.MediaScanner, and the nested class and its now-unused imports come out of the chat test. I still need to confirm that UserPageTest actually declares a public static MediaScanner with the same call behaviour, which returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The rest of the test stays as it is: the ShowWorkCirleActivity result is still forwarded with the record's result code.